The support console's badge form on the user profile screen is out of step with the rest of the award code. It expects its own screen-state and badge types, and it builds award cards with a separate card-content class. The other award screens use a shared role state, the support badge model and the common award-row content. The profile screen should work with the same state, badge model and award-row body as the other award screens, so the badge form and its award cards build and behave consistently.

Right now ProfileScreenLambda takes a BadgeScreenState and a Badge in its constructor. In the default branch of invoke it casts model and target to those types. It iterates the badge list as Badge to build chips from option.icon and option.name, and it renders each existing award through an AwardCardContent. The award row for kind 14 already lives in ContentLambda, whose constructor takes the award, a RoleState, the award id, the title and a BooleanState for the dialog. The grantable badges on RoleState are SupportBadge. So this screen is the odd one out, and it probably no longer lines up with the types the rest of the award code passes around.

I'll switch the constructor parameter and the default-branch casts to RoleState and SupportBadge. The chip loop will iterate SupportBadge, which should still expose icon and name. The award card will be built with the kind-14 ContentLambda constructor instead of a dedicated class. I'm reusing ContentLambda rather than keeping AwardCardContent because the award row is already defined there. Two copies of the same card could drift apart, for example in how access.canManage gates revoking.

The delicate point is awardState. It is held as a generic StateHolder, but ContentLambda wants a BooleanState, so I cast it. That cast only holds if every caller really passes a boolean state, and I need to check the call sites. The award value must also be the JsonObject that ContentLambda expects. A test should build the default branch with a RoleState and a SupportBadge list and check that the chips render icon and name. It should also check that each award card receives the award, id, title, screen state and awardState.